The Exit, About, Download, Activate and Rescan items in the default menu bar reach their handler methods through small forwarding listeners that are not kept with the menu bar itself. This scatters the menu bar's wiring, makes the code harder to follow, and leaves helper types that nothing else should use exposed at a wider scope than needed. The wanted outcome is for each of these five items to keep exactly the same behaviour, with its listener belonging to the menu bar class and not visible outside the package.

The menu bar already has one handler method per item: exitMenuItem_actionPerformed, aboutMenuItem_actionPerformed, downloadMenuItem_actionPerformed, activateMenuItem_actionPerformed and rescanMenuItem_actionPerformed. There is also a look-and-feel handler that catches any exception and reports it with a JOptionPane message. The five items are connected to their handlers by separate forwarding listeners. Those probably sit outside the class as package-level helpers, so anyone reading the menu bar has to look elsewhere to see how a click reaches its method.

I'm moving each forwarder into the menu bar as a static nested class. Each one implements ActionListener, takes the DefaultMenuBarModule in its constructor, keeps it in a final field, and in actionPerformed calls the matching handler. I'm choosing static nested classes over inner or anonymous ones so the link to the menu bar is the explicit constructor argument rather than a hidden outer reference. That keeps the classes separable and simple to construct in a test. I'm keeping them package-private so they don't leak into the public surface. The file needs an import of java.awt.event.ActionListener; ActionEvent is already imported.

Two things change at the same time. The code that builds the menu items and adds their listeners has to create the new nested types. Any old forwarding classes then have to go, or the package ends up with duplicate definitions. I still need to check whether anything else in the project refers to the old helper names. If the handler methods are private, nested classes can still call them, so their visibility can stay as it is. Each listener forwards the event unchanged, so what a handler receives does not change. The look-and-feel handling is not affected by this.

A test should build a menu bar, or a subclass that records calls, and fire each item's action. It should check that exactly the matching handler runs, that it runs once per event, and that it receives the same ActionEvent. It should also confirm that every listener is attached to the right item, so that Exit does not trigger Rescan after the rewiring.